If the user picks a cast device and deselects it before the client has finished connecting, the receiver app still launches on the TV afterwards. Deselecting during a connect should leave nothing launched and the app not casting, the same as deselecting after connecting.

Today `teardown` acts on a client that is connected or connecting, and it calls `Cast.CastApi.stopApplication` before `disconnect`. On a client that is still connecting, stopping the application probably fails and throws. When that happens, `disconnect` is skipped and `mApiClient` and `mSelectedDevice` are not cleared, because they are cleared only if both calls complete. The pending connection then finishes and launches the default receiver. I keep the connected-or-connecting guard so a connecting client is still disconnected. I call `stopApplication` only when `isConnected()`, and I call `disconnect` in both cases. Dropping the connecting case instead would leave that client running. I still need to check that the connection callbacks do nothing once the client has been disconnected and cleared.

In the test, the connect probably completes through the main looper. So after the first click I idle the main looper before asserting the launched application id. The new scenario clicks twice back to back, which selects and then unselects while the client is still connecting. It then idles the looper and asserts that no application id is launched and that `canCast()` is false.